The Robolectric tests that exercise pull-to-refresh lists each drive the gesture in their own way. One test class keeps private helpers that other classes reach into, and another test repeats the reflection by hand. Pulling a list down, or pulling it up for the next page, should be available the same way to every screen test. That would make new paging tests easy to write, and it would stop test classes from depending on one another's internals.

Right now MyActivitiesTest has a private pull helper. It reads the mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh on the listener. A package-level pullUp helper first calls setRefreshing(false) so the list is refreshing, like a real gesture. MenuRulesTest calls MyActivitiesTest.pullUp directly. MainActivityTest does the same two steps inline through ReflectionHelpers.getField. That is two copies of one idea, with a cross-class dependency between tests. All three classes extend a test base directly or indirectly (MainActivityTest through HomeTestBase, which probably extends AppTestBase), so I move both helpers into AppTestBase as protected static methods. The reflection stays the same, since the library gives no public way to start the listener. I keep pull apart from pullUp because the paging test calls pull(list, true) without the setRefreshing step, and I don't want to change what it checks.

After the move, the duplicate helpers and their now-unused imports (Field, PullToRefreshBase, OnRefreshListener2, ReflectionHelpers) come out of the test classes, and the callers use the inherited names. While I'm in MyActivitiesTest, the repeated "publish 11 activities and wait for page 1" setup can become one private helper there. No new test is needed. The existing paging tests, including the ones where a failed pull-up has to end its refresh, should keep passing unchanged, and that shows the shared helper behaves the same as the old copies.